The Bluetooth stream fields in Accessory have their names swapped. The OutputStream that bluetoothUartWrite writes to is called bluetoothReadIO. The InputStream that bluetoothUartRead reads from is called bluetoothWriteIO. Anyone reading the read and write paths, or the error logs, has to translate the names in their head, and that is an easy way to wire something up backwards. The fields and the log messages that mention them should use names that match what each stream actually is. Nothing should change for callers, and read and write behaviour should stay exactly the same.

Today Accessory keeps two private static fields. bluetoothReadIO holds the socket's OutputStream and bluetoothWriteIO holds its InputStream. The Javadoc above each field already admits this: bluetoothUartWrite writes to the "ReadIO" field and bluetoothUartRead reads from the "WriteIO" field. The connection code assigns is to bluetoothWriteIO with a "//read" comment and os to bluetoothReadIO with "//write", so the comments contradict the names. The error logs carry the confusion further: a read failure says "bluetoothWriteIO set to null". The names probably describe the role from the remote device's side, but nothing in the code says so, and to a reader of this class they are simply backwards.

I'll rename the fields to bluetoothInput and bluetoothOutput, which name what each stream is rather than a direction. That mapping can't be misread. The public accessors SetBluetoothWriteIO, SetBluetoothReadIO, GetBluetoothWriteIO and GetBluetoothReadIO have the same inverted naming. Renaming them would be more consistent, but they are public API, and other code probably calls them. So I'll keep their names and signatures and only change the field each one touches. That keeps the change internal. The cost is that the odd accessor names remain, which a later, wider change could fix.

Every use of the fields has to move together. That covers the null checks, available() and read(data, 0, len) in bluetoothUartRead, write(data, 0, len) in bluetoothUartWrite, the nulling in both catch blocks, and the assignments where the connection is established. The two log strings in those catch blocks should name the new fields. RFIDReader logs the same "bluetoothUartRead err, bluetoothWriteIO set to null" text, so I'll update that message as well, even though it doesn't touch Accessory's field. I should also grep for any other logs or tooling that match on the old strings.

Behaviour must not change. A read still returns 0 when the input stream is null, when fewer than len bytes are available, or after an IOException, which also drops the input stream. A write still returns -1 when there is no output stream or the write fails, and a failed write drops the stream. Because this is a rename, the compiler should catch any missed reference. A test should still pin down the following:
- each setter stores a stream that the matching getter returns;
- bluetoothUartRead pulls from the InputStream and bluetoothUartWrite pushes to the OutputStream;
- the null-on-IOException behaviour clears only the stream that failed.